Toast messages across the app go through ToastUtils2, a second toast helper that lives alongside ToastUtils. That includes the "already logged in" notice in LoginJsApi. All callers should use the single ToastUtils helper so the app has one consistent toast path that is easier to maintain.

Right now LoginJsApi imports ToastUtils2. When the user is already logged in, it calls ToastUtils2.showToast(activity, "您已登录，不能进行登录操作") instead of starting VipLoginActivity. Many other classes do the same for their toasts, including ToastJsApi, VideoLauncher, ViewUtils2 and the upload and submit failure runnables. Some of those use the overload that takes a gravity and offsets. Keeping two helpers for one job invites drift, so I'm moving every caller onto ToastUtils.

The change at each call site is mechanical: swap the import and the class name, and keep the same arguments and message text. Before doing that I need to confirm that ToastUtils really offers both the (context, text) signature and the (context, text, gravity, x, y) signature, and that it behaves the same on the UI thread. Otherwise this would be more than a rename. I'll also search for any ToastUtils2 references I've missed, since files I haven't touched probably still use it.

There isn't much behaviour to test here. A quick check that an already-logged-in user still sees the same message in LoginJsApi is enough.